The MIDI music player still carries some clumsy code that makes it harder to read. Its setVolume method takes a parameter named Volume, which differs from the volume field only by case, so the two are easy to confuse. It also fetches the volume control through a redundant cast to Controllable and keeps an import used only for that cast. The goal is clearer code whose playback and volume behaviour stays exactly the same.

In MidiPlayer, setVolume takes an int named Volume and assigns it to the field volume. In the non-zero branch it passes Volume to volumeControl.setLevel, and it calls play(resourcePath, loopCount) when the player was muted and no control exists. In the zero branch it saves resourcePath, calls stop(), and restores the path. Because the parameter and the field differ only by case, every line inside the method is easy to misread, so I am renaming the parameter to level. That matches the MusicPlayer class being tidied in the same way. The logic stays the same: the realizeAgain flag, the mute check on volume == 0, and the backup and restore of resourcePath.

In the play path, the player is cast to Controllable before getControl("VolumeControl") is called. Player extends Controllable in MIDP media, so the cast does nothing. Dropping it lets me remove the Controllable import, which is used only there. Nothing outside this class should notice, because the method signature keeps the same type and position and callers pass arguments by position. A test should check three things. A zero volume stops playback but keeps resourcePath. A later non-zero volume after a mute restarts the same resource with the same loopCount. With a live player, a non-zero volume only calls setLevel on the existing control.